The UI policy classes do not agree on a common base. Some extend PlatformBase, others CarInterface. Their delegate methods return Interaction in some classes and ServiceInterface in others. The margin setter goes by several names (setMargins, setParams, setInsets, setOffsets), and the context field is called context. Move AutoNaviUiPolicy and its siblings onto the unified delegate base so they all share one hierarchy and one API, and so they keep compiling as the shared types change.

Right now AutoNaviUiPolicy extends PlatformBase. Its constructor sets left and right margins of 180 and top and bottom margins of 0 through setMargins. It reads the "auto_navi" setting through super.context, and any exception leaves autoNaviEnabled false. asDelegate returns Interaction, and toBase returns PlatformBase. hasValue ANDs that construction-time flag with a live read of "auto_navi_status". Other policies pass different fallback margins through differently named setters. MapModelResolver and the controllers are already being moved to AfterAssembleDelegateImpl, ServiceInterface, appContext and setFallbackParams. Leaving this class on PlatformBase would split the hierarchy, so I'm rebasing it instead of adding adapters. In the other policy classes in this change, the PlatformBase return types also become AfterAssembleDelegateImpl.

The change is meant to be a rename only. The margin values, the setting keys, the default of 0 and the exception swallowing should all stay exactly as they are. I still need to check that setFallbackParams takes its arguments in the same order as setMargins (left, top, right, bottom) and that appContext is populated before this constructor runs. Any other subclasses or callers of the old names also need updating. A test should pin down that the fallback params are 180/0/180/0, that autoNaviEnabled is false when the setting is missing, and that hasValue requires both settings to equal 1.